The JSON converter classes use meaningless helper names, `a` and `b`, for reading and writing a model's fields. You cannot tell which one parses and which one serializes without reading the bodies. Give the helpers names that say their direction, so the converters are easier to maintain and review.

In `ib`, `parseJson` casts the model to `com.kwad.components.core.webview.jshandler.z.a` and hands it to a private static `a`. That method returns early on a null JSONObject and otherwise fills the model. `toJson` calls `b`, which creates a JSONObject if it gets null and returns it after writing. The single letters hide which way data flows. The other converters (`i`, `io`, `in`, `cz`, `ik`, `il`, `cw`) follow the same pattern, but the letters are not declared in a consistent order: `io` declares `a` before `b`, and `ib` declares `b` first. That ordering makes it easy to misread them.

I'm renaming `a` to `readFields` and `b` to `writeFields` in every converter in one pass, so the naming is uniform. I'm not touching the bodies or the public `JsonConverter` methods. Both helpers are private static, so only the two call sites in each class need updating. The null handling stays as it is. A round-trip test per converter, one `toJson` followed by `parseJson`, should pin down that behaviour is unchanged. A test with a null input to each direction should also confirm that `toJson` still returns a fresh object and that `parseJson` is still a no-op.